The sign-in dialog's binding inflater still extends and implements classes with opaque names (bg3, gf3) and calls eg3.e for its null check. It should use the standard Kotlin function-reference, Function1 and Intrinsics types, as the other dialog inflaters are being moved to. That keeps it readable and consistent with SignInDialog's getBindingInflater type.

BindingInflater is a stateless singleton that SignInDialog hands to its base dialog. It turns a LayoutInflater into a DialogSignInBinding, inflating without a parent. Today it extends bg3, implements gf3<LayoutInflater, DialogSignInBinding>, and checks its argument with eg3.e(layoutInflater, "p1"). SignInDialog's getBindingInflater is being retyped to return Function1<LayoutInflater, DialogSignInBinding>. The returned INSTANCE therefore has to be a Function1. If this class keeps implementing gf3, that return stops compiling unless gf3 is already the same type, which is unclear.

I'll change the supertypes to FunctionReferenceImpl and Function1, and the null check to Intrinsics.checkNotNullParameter with the same "p1" label. That matches what the other inflaters in this set receive. The invoke body and the constructor stay as they are. The constructor probably passes arity and owner metadata to super, and that still needs a look against FunctionReferenceImpl's constructors. A test should pin two things: invoke returns DialogSignInBinding.inflate's result for a real inflater, and passing null still throws.